When a TaKu native ad request fails and the caller passed no listener, the failure should still be reported to the backend as an ad error event for the native slot. It should not crash or be silently dropped. Analytics rely on these error reports to track fill problems. A test should cover a native load made without a listener when the SDK cannot start.

ZszmTaKuAdNativeWrapper.loadNativeAd takes an optional listener as its last argument. The failure path probably passes the error to that listener directly, so with null it either throws or returns before the upload to "paydszs/ads/addata/upload" happens. I want reporting to stay separate from notifying the caller. On failure the wrapper always sends EVENT_AD_ERROR_TYPE with the slot's adsType ("NV" here), and only notifies the listener if one exists. Requiring every caller to pass a listener would shift the burden onto call sites, so I'd rather guard inside the wrapper. Other callbacks in the wrapper that touch the listener probably need the same null-safety, and that still needs a look.

For the test, I follow the existing pattern in ZszmAdNativeWrapperTest. I set up a Robolectric activity, call backend.initApp, and init the TaKu wrapper with no app id so the SDK never starts and the request fails. Then I load into an ATNativeAdView with an AdsResultSlotItem of type "NV" and a null listener. It should pin down that no exception escapes and that awaitMain eventually sees an upload with eventAdType EVENT_AD_ERROR_TYPE and adsType NV.